The HTTP source handler decides connection behaviour by comparing the DTA's connection type against bare numbers (1 for short, 2 for long). Readers can't tell what those values mean, and they could drift from the project's shared definitions. The checks should refer to the named connection-type values already kept with the system parameters, with behaviour unchanged.

In SrcHttpHandler the connection type from the DTA parameters is read in two places. When the flow parameters are set up, the long-link flag is set whenever getCnctType() is not 1, so 1 apparently means short connection. In the exception handling of finallyDone, the comm channel is closed only when getCnctType() equals 2, apparently long connection. The comments help a little ("长连接" on the first), but the literals still have to be decoded by whoever reads them. I'll replace them with named constants from SystemParameter in com.seltaza.starring.respool, which already sits in the same package as PoolOperate, and add that import.

The point is to keep behaviour exactly the same, so the comparison operators stay as they are: != against the short value and == against the long value. I'm not turning the first check into an equality test against long, because that would treat any third or unknown type differently. I still need to check that DTAPARM_CNCTTYPE_SHORT is 1 and DTAPARM_CNCTTYPE_LONG is 2 in SystemParameter. A test should confirm that type 1 yields a short link, type 2 yields a long link and closes the comm on exception, and other values keep their current treatment.